Navigation via navigateIfDestinationExists silently does nothing when the given id is an action on the current destination rather than a node in the current graph. Callers that navigate by action id, such as the new offer-editing flow, are ignored. Both action ids and destination ids should work.

Today navigateIfDestinationExists only checks graph.findNode(id_res) on the controller's graph. An action id is not a node in the graph, so findNode probably returns null for it, and the call is quietly dropped even though NavController.navigate would resolve the action from the current destination. That is probably what breaks screens like the edit-offer flow, whose graph starts at either offerAdvertSpecificationFragment_ or offerSpecificationFragment_ and is likely driven by action ids. I want to keep the guard, because it exists to avoid a crash when the id can't be resolved, for example on a double tap after the destination has already changed.

So I first ask the current destination with getCurrentDestination().getAction(id_res). If that finds nothing, I fall back to the existing findNode check. A null current destination falls through to the findNode check, and a null graph still counts as no node found. I also update the comment to describe both cases. Tests should cover four cases. An action id on the current destination navigates. A destination id in the graph still navigates. An id that matches neither is ignored. A null current destination is handled without a crash.